The download list screen and several other activities rely on bare integers that only their authors understand. The action bar type is passed as the literal 2. The broadcast receiver in DownloadListActivity switches on 0, 1 and 3 to mean success, progress and failure. The download adapter does the same, and it also compares the network type against 1. Anyone reading or changing this code has to guess what each number means, and a change to the downloader's state values would silently break these screens. The wanted outcome is that these call sites name what they mean, with behaviour left unchanged.

Right now DownloadListActivity calls setActionBarType with the literal 2 in onCreate and in both branches of onTopRightClick. Those calls switch the right-hand label between "删除" and "完成" as the adapter moves between Mode.common and Mode.delete. The download receiver sets item.fileState from updateAction and then switches on it. Case 0 calls onDownloadComplete, case 1 reads completeSize and totalSize with a default of 0 and updates the file size, and case 3 logs a failure. Nothing in the code says why these numbers are right. The adapter has the same problem and even needs comments to explain that 0 means finished and 1 means in progress.

My plan is to use names that already belong to their owners rather than define local copies. BaseActivity should expose the action bar type as TYPE_TEXT. That is presumably the text-button mode, since every call that passes it also passes a label. ModifyUserInfoActivity and ModifyPasswordActivity use the same call and should switch as well. The download states should come from Downloader, as DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS and DOWNLOAD_FAILED. Then the receiver, the adapter and the downloader all refer to one definition. For the wifi check, ConnectivityManager.TYPE_WIFI is the natural name, but I still need to confirm that NetWorkUtils.getNetworkType returns ConnectivityManager types. The value in play here is 1.

Every constant has to keep its current value: TYPE_TEXT as 2, and the three download states as 0, 1 and 3. That way the switch cases stay compile-time constants and nothing changes in behaviour. I also need to check that Downloader broadcasts those same values. There is nothing new to test beyond a regression check: a success broadcast still marks the item complete, a progress broadcast still updates the size, and the action bar label still toggles.